In long server lists, a letter index header can end up after some of the servers that share its pinyin initial. Those servers then fall outside their group. Also, once a long list has built index letters, a later short list still shows the stale letters. Each header should come right before its servers, and short lists should have no index.

The comparator sorts only by pinyinInitial using plain String compareTo. A LetterItem header and the server items carry the same key, so they compare as equal. Where the header lands among its servers then depends on the sort's tie handling and on insertion order. The later grouping assumes each header sits just before its servers, so a tie placed the wrong way breaks a group. The fix is to break ties only when exactly one of the two items is a LetterItem, putting the header first. Two servers with the same key, or two headers, keep the result 0, so their relative order stays whatever the sort gives. I am keeping the case-sensitive code-unit ordering as it is.

Separately, indexLetters is assigned only inside the size check, so a list under 20 items keeps the letters from the previous long list. I reset it to null before that check. Whatever reads indexLetters probably needs checking to confirm it handles null. Tests should cover two things. First, a header sorts before same-initial servers regardless of input order. Second, reloading with a short list after a long one leaves indexLetters null.